The click handlers in this class call a mix of helpers before acting on a tap. The BaseActivity back button uses StringUtils3.onViewClicked. The ManageSessionsFragment close and MyAccountSubscriptionFragment close use ClickTracker.onViewClicked. The RegistroActivity back paths call goBack. These differ from the shared multi-click guard in com.gi.elmundo.main.utils.Utils that other click listeners use. The result is inconsistent double-tap behaviour. The handlers should use the same multi-click prevention as the rest of the app, and the registration back cases should use the activity's current back-handling method.

Right now this handler switches on a case index and runs per-target logic. In case 1 (BaseActivity) it calls StringUtils3.onViewClicked(view) before onBackPressed. In cases 7 and 10 it calls ClickTracker.onViewClicked(view) before notifying the sessions listener or closing the registration flow. In cases 8, 9 and 11 it checks that the fragment's activity is a RegistroActivity and calls goBack on it. These helpers are what is making behaviour drift from the other dispatchers. The sibling listeners are moving from StringUtils3, ViewUtils3 and AppUtils helpers to com.gi.elmundo.main.utils.Utils.preventMultiClick, so this class should follow the same rule.

I'll replace each pre-action helper call with Utils.preventMultiClick(view), keeping it before the action so the guard runs even when back closes the activity. I'm writing the fully qualified name rather than adding an import. That avoids a clash with any other Utils class this file may already see, and it matches how the sibling files write it. For the registration cases I switch goBack to handleBack. I'm assuming handleBack is the RegistroActivity entry point that should run here; I still need to confirm it exists and has the same no-argument signature. The instanceof checks and the null check on registroActivity in case 11 stay as they are, so a click outside RegistroActivity still does nothing.

I also need to check whether StringUtils3 and ClickTracker are still used elsewhere in this file before deciding on imports. A test should cover two things. A rapid double tap on the back and close buttons should fire the action once. A tap in the profile and registration fragments should reach handleBack only when they are hosted by RegistroActivity.